When an ad's auxiliary resource cache download fails ten times, the AdSdk log reports it but does not clearly say what went wrong. The error's code, message and underlying cause should be readable in that log line, so that failures can be diagnosed from logs alone.

The TaskRunnable test runs the failing download nine times, then a tenth, and expects an AdSdk log starting with "auxiliary resource cache download error is occurred 10 times for ad ad1". The error it passes is an Event with a null message and a null cause, so the test never checks what the log says about the error itself. The log text probably puts the Event into a "DetailedError: ...]" part. Event has no toString, so that part likely shows only a default object identity. I would rather give Event its own toString, returning the code, a colon and the message, plus the cause in parentheses when there is one. Formatting the fields where the log line is built would help only that one log, while a toString also covers any other place that prints an Event.

A null cause leaves out the parenthesised part. A null message would simply print as "null". In the test I build the error with the message "timed out" and an IOException("reset") as cause. I then check that the first log contains "DetailedError: HTTP_REQUEST_FAILED: timed out (java.io.IOException: reset)]". That fixes the exact format, the cause's class name and the closing bracket. The existing checks on errors reported and failed specs stay unchanged.